The square-art editing screen works, but its code has piled up clutter that makes it hard to read and easy to misread. Names contradict what they hold: the horizontal and vertical guide paths are swapped against their names, and a scale ratio is called a density and a "min" size. There are dead locals, pointless brace blocks, a no-op call, redundant casts and boxing, and a double bitmap copy. I want the file tidied so the names and structure say what the code does, with no change to what the user sees or to the saved images.

Right now several spots say one thing and do another. In initGuideLines, horizontalGuide is built as a vertical segment through the image centre and verticalGuide as a horizontal one, and the doc comment even has to warn about it. In saveImageToFile, the larger crop side is stored in requestedSize, the result of CollageUtils.getMaxSize is stored in minSize, and their ratio in mDensity, which is then used as the scale for the save matrix and for every text and sticker matrix. The addSticker flag is called fromColorChooser, but its comment says it marks cut-out results. None of these is wrong at runtime, but each one misleads the next reader.

My plan is to rename rather than restructure. Swapping which path gets which coordinates in initGuideLines fixes the names without renaming the fields. I still need to check where both paths are drawn. If they share the same paint, the picture stays identical. If the drawing code treats them differently, I must swap there too. In the save routine I'll call the values cropSize, maxSize and scale and use scale in all three postScale calls. The boolean becomes fromCutScreen. Callers pass it by position, so they don't change.

The rest is noise I can remove without changing behaviour. The LinearLayoutManager built in setup is never attached to anything, so it goes, and the LinearLayoutManager and RecyclerView imports may then be unused. The placeHolder local is always 0 and becomes a literal. The bare brace blocks in saveImageToFile, updateBlur and onBackgroundImage only add nesting. The isInProgress call in onScale discards its result. The bitmap from getBitmapWithFilterApplied is copied to ARGB_8888 twice, and one copy is enough. The rotation helper, the point-in-image check and getCenterPoint can return directly instead of going through temporaries. The cast to Context on showInterstitial and the String.valueOf in the file path are redundant.

Two simplifications need care. First, SaveTask().execute currently gets an explicit Object array holding a boxed Integer. Passing the int directly depends on how SaveTask declares its parameter type. If it is Integer or Object varargs, autoboxing produces the same single-element array. I'll confirm the declaration before relying on that. Second, and more important, I plan to drop the float casts in the min/max scale computations that divide cropWidth, cropHeight, viewWidth and viewHeight by imageWidth and imageHeight. That is only safe if those fields are declared as float. Some are assigned from ints or through an (int) cast, so I have to check each declaration. If any of them is an int, removing the casts turns the division into integer division, and the fit scale is truncated to a whole number. In fitMatrix the divisors w and h are float parameters, so that one is fine either way.

Beyond those checks, nothing outside the file should need to change. The renamed locals and parameter are private to their methods, and the guide fields keep their names.

A test should pin down that behaviour stays the same. For a non-square image, the fit-inside and cover scales should be fractional and match the old values, for example the 2000x1000 image in a 1080x1500 area from the comment giving 0.54 and a 1080x540 crop. The saved image should have the same dimensions and layout. The guide lines should still appear as a vertical line and a horizontal line through the centre. Sticker placement should be unchanged with the flag on and with it off.